MainActivity still uses bare numbers in a few places where named values exist. It passes 0 as the request method when hitting the callback URL, closes the drawer with 8388611, and switches on the offline queue row type with case 1 and case 2. Anyone reading this has to know or look up what those numbers mean, and they are easy to get wrong when the code is edited. Please make these spots self-describing with the proper named values. Behaviour must stay exactly the same.

MainActivity has four magic numbers. After building the callback url with a trailing slash, it calls `jsonMethods.sendVolleyGETRequest(url, 0)`. When the drawer is reset it calls `mDrawerLayout.closeDrawer(8388611)`. And when it replays the offline queue, it dispatches on row type with `case 1` for questions (sent through `addQuestions`) and `case 2` for reviews (sent through `addReviews` with a `ReviewBody`). The nearby comment already explains that type 1 rows are questions and type 2 rows are reviews, which shows the numbers don't speak for themselves. The code works today. This is about readability and keeping these spots safe to edit.

For the method argument I'll use Volley's `Request.Method.GET`, which is 0, so I need to import `com.android.volley.Request`. For the drawer I'll use `GravityCompat.START`, whose value is 8388611, so the call closes the same drawer edge. I still need to confirm `GravityCompat` is imported in this file. For the offline types I'll use `ResultCodes.CODE_TYPE_OFFLINE_QUESTION` and `CODE_TYPE_OFFLINE_REVIEW` from the network api package and import that class. Switch labels must be compile-time constants, so I have to check that both are `static final int` and hold 1 and 2. If either value is different, questions and reviews would be sent to the wrong call, or skipped, and the rows would sit in the queue for good. Defining local constants in the activity would also work. Reusing the shared ones keeps one source of truth for whatever writes these rows.

The bytecode should come out the same, so there is little to test at runtime. I'll still confirm a few things. The callback request still goes out as a GET and the journal fragment still opens afterwards. The left drawer still closes. An offline question row and an offline review row each reach the right endpoint and are deleted only after the server reports success. Rows of any other type are still skipped.